Screens that call the video API each check the response themselves before acting on it, and the checks drift apart. I want one shared way to decide that a BaseBean response failed: null, code other than 1, or no data. Success-only handling should then run only when none of those hold.

ResultUtils already holds response helpers built around ICMHttpResult, plus token storage through UtilsMMkv. Nothing in it understands the BaseBean wrapper from com.cm.video.bean, so callers probably repeat the null, code and data tests inline, each a little differently. I'll add a predicate, isHttpError, that treats a response as failed when the bean is null, its code is not 1, or its data is null. Next to it goes checkHandler, which runs a success lambda only when isHttpError returns false. Keeping the predicate separate lets callers branch on failure when they need more than a success callback. Taking BaseBean<*>? means it accepts any payload type and nullable results.

The edge case is a bean with code 1 but null data. That counts as an error on purpose, so callers never get an empty payload. Call sites that check by hand probably still need converting. Tests should cover null, a non-1 code, null data, and the one valid case where the lambda runs.